The shared search-result row type that invoice, gas safety, warning notice and CD14 lookups all fill in has had its slots renamed. "Job" is now "visit", and the per-position slots at cursor positions 9 and 13 now go by different names. The invoice data-access layer still calls the old setters, so it no longer matches the row type and the build breaks. The invoice search and listing queries need to fill the renamed slots again, keeping each cursor position tied to the same slot. That way invoice results keep appearing in search alongside the other record types.

Every invoice query in this class maps a cursor onto a single shared result item by fixed column position. Positions 0 through 8 go to fields like timestamp, pdf and companyName. Position 9 is read into a local called _tmpDateIssued and passed to setDateIssued. Position 10 is jobIdApp, and position 11 is read as a Long into _tmpJobId and passed to setJobId. Position 12 is searchName, and position 13 is read into _tmpTitle and passed to setTitle. Positions 14 and 15 are the literal '' columns for gasCertNo and gsPrefix, and they come after that. The same block appears many times. Some copies use the long-hand form with separate isNull branches and temporaries, and some use the compact ternary form. They are all the same mapping.

The row type these items come from has probably been reshaped. The job-id slot is now setVisitId, which matches the sibling gas safety, warning notice and CD14 mappers that move position 27 from setJobId to setVisitId. The string slots fed by positions 9 and 13 are now reached through setTitle and setCountry. Because the SELECT lists are positional and shared across record types, I keep every cursor index where it is and only point each one at its renamed setter. Position 9 goes to setTitle, 11 to setVisitId and 13 to setCountry. The query text and column order stay untouched, so nothing about what the database returns changes.

I could instead rewrite the SELECT aliases so the column names line up with the new slot names. That would mean touching every query string and the sibling DAOs in step, and it risks disturbing the shared row shape that the comments about positions 14 and 15 say must match across record types. Changing only the setter calls keeps the row shape intact and keeps the edit mechanical. I leave the local temporaries alone. After the change their names, such as _tmpDateIssued feeding setTitle, read oddly against the setters, so someone may want to tidy them later. That is cosmetic, though, and renaming locals in every copy adds noise without changing behaviour.

The edge cases are the nullable paths. Each slot keeps its null handling exactly. Strings at 9 and 13 stay null when the cursor is null, and position 11 stays a boxed Long so an absent visit id is null rather than zero. The comments about 14 and 15 always holding empty strings stay as they are, because those positions are not touched. I also have to catch every copy, both the long-hand blocks and the compact blocks inside the callable bodies. Missing even one either fails to compile or silently writes into the wrong slot.

Beyond this class, every other mapper that fills the same row type must use the renamed setters. That includes the gas safety, warning notice and CD14 ones, which already call setVisitId at position 27, and probably other certificate DAOs. Any UI or adapter that reads the old getters will also need a look. I should confirm against the row type that position 9 really belongs in the title slot and position 13 in the country slot for invoice rows. The names suggest a meaning shift, and a wrong guess would show the wrong text in search results without failing anything.

A test should run an invoice search against a seeded row with distinct values at positions 9, 11 and 13. It should then assert that those values come back through the title, visitId and country accessors respectively. It should also check that a null jobId column yields a null visitId, and that gasCertNo and gsPrefix are still empty strings rather than null.